When a quick score is added, the number of holes the screen shows as selected (18, front 9 or back 9) is not always what gets saved. Picking a tee after choosing holes can leave the model with a different count. On submit, the saved round should match the holes shown.

Right now QuickAddScoreScreen keeps selectedHole in rememberSaveable state. It starts at 18 and holds one of the option keys 18, -9 or 9. The onSubmitClicked handler only runs HandicapBalloonAction, so whatever holes count the model already holds is what gets submitted. From the bug, it seems a tee selection sets the course's own count on the model. If the user picks holes first and a tee afterward, or the order is different, the model probably ends up with a value that no longer matches the highlighted option.

I don't want to chase each ordering inside the tee and hole callbacks. Instead, right before HandicapBalloonAction is invoked, I'll call model.onHolesPlayedChanged(selectedHole). The visible selection is then final no matter which came first. That also covers an untouched default of 18 and state restored after rotation. I still need to check that onHolesPlayedChanged understands the -9 key. A test should choose holes, then a tee, submit, and assert the model received the selected key.